The payment mode delegate no longer builds against the current versions of the shared menu and bonus-button components. The code that shows the payment-type and "more" popup menus, and the code that wires up the bonus button's activate and deactivate callbacks, still uses the old APIs. Update this code to the new component APIs. Menu contents, width, shading and the bonus callbacks must behave exactly as before, so the payment screen keeps working.

Both `configurePaymentTypeMenu` and `configureMoreMenu` build an `SbisMenu` from `configuration.menuItems` mapped through `transformToDefaultItem(context)`. They pass these with the `children` argument and call `showMenu` with `fixedWidth = configuration.displayOptions.width`. The menu component now names these `items` and `widthRes`, so I switch to those named arguments and keep the fragment manager, anchor view and `DimType.SHADOW`. `widthRes` suggests a dimension resource, so I still need to check that `displayOptions.width` holds a resource id and not a pixel value. If it holds pixels, the conversion belongs on the configuration side.

For `BonusButtonView`, the `setOnActivatedListener` and `setOnDeactivatedListener` setters become assignable `onActivatedListener` and `onDeactivatedListener` properties. The activated callback now apparently has to return a Boolean. Our handler's `onBonusesActivatedListener` is nullable, so I fall back to `true` when it is absent, or when it returns null if its own type is nullable. That probably lets activation go ahead when nobody is listening. Lookup stays lazy through `actionListenerApiHandler`, so the existing comment still holds and late assignment still works. A test should check three things: an activation with no handler set returns true, an activation with a handler passes the argument through and returns the handler's result, and deactivation calls the handler.